Settings has no working way to restore a membership. A user who is already logged in cannot ask the account server for their info again, so a membership bought or changed elsewhere stays stale on the device until they log out and back in. Restore membership in Settings should refresh the logged-in user's info from the server.

At present HWIAccountManagerV2.getUserInfo signs in with the Huawei ID only when AccountDataFacade.token is empty. For a user who is already logged in, it returns a bare ResultModel.success() and never contacts the server. Settings also wires no listener to the restore row, and the binding has no field for bgas_ll_restore_mem. I plan to make getUserInfo call AccountRepository.getUserInfo when a token exists. On success it passes the data to AccountDataFacade.updateUserInfo and maps the response through ResultModel.from. On failure it returns HandlerLookup.errorResult. I want the refresh in the account manager and not in SettingActivity, so every caller of getUserInfo gets current data. The binding needs the new field, and SettingActivity registers the shared clickListener for it. The branch in that listener still needs a look.

In LoginScreenTest, after the code login, I open Settings, clear LocalAccountServer.requests, and click bgas_ll_restore_mem. The test then waits for "/api/user/userInfo" and asserts it was requested, which shows that a logged-in user hits the server again. The test then finishes with the existing log-out check.